The map loader thread no longer matches the rest of the app. The screen classes, theme and route helper class now use one clearer, shared set of names, and the loader still calls the old ones: scroll reset, soft-key setup, title wrapping, the bold-font getter, and the location and route name lookups. So the project does not build, and the map screen cannot be opened. The loader should use the current names and behave exactly as it did before: same reset on start, same error messages and Back key, same titles for location maps and itinerary maps.

When the loader thread starts, it resets the map screen's horizontal and vertical offsets to zero and sets the zoomed-out flag from isLocationMap. If both download attempts fail, or the PNG cannot be decoded, it sets a single "Back" command, an error message and a null image. At the end it builds a title. A location map uses the region name from regionCode plus " (map)". An itinerary map uses the entry in regionNames at regionIndex plus " | Itinerary " and the itinerary name. Both titles are wrapped to mapMaxWidth in the blue theme's bold font. The offset reset, the Back command and the title calls use names that the screen base class, the theme and RouteUtils no longer have.

The related screens and the image downloader already use the new vocabulary. They call setTitle, setScrollY, RouteUtils.wrapText, RouteUtils.getLocationName, blueTheme.getBoldFont() and RouteUtils.routeNames. MapScreen indexes routeNames with regionIndex, so the old regionNames lookup maps onto routeNames. The scroll reset becomes setScrollX and setScrollY. The Back soft key becomes setSoftKeys("Back", null), which keeps the null second argument. buildTitle becomes wrapText, with the same three arguments in the same order.

I'm keeping this to a one-to-one rename in this file. I could restructure the thread, for example by caching AppState.getInstance() or folding the repeated error branch into one helper. That would mix a behaviour-neutral rename with refactoring and make the change harder to review alongside the other renamed files. The message strings, the order of calls and the loading flags on itineraryScreen all stay as they are. That includes the loading=true case when mapCoords is null in location mode.

Other callers of the old names across the project still need a search, so that nothing is left calling a method that is gone. A test should check four things after a load:
- both scroll positions are zero, and zoomedOut reflects the mode;
- on a decode failure, the soft keys are Back and nothing, the error text is unchanged and the image is null;
- the title equals the wrapped location name followed by " (map)" for a location map;
- the title equals the wrapped route name, " | Itinerary " and the itinerary name for an itinerary map.